Several names in the post-list code say something other than what they mean. The flag that marks a post as refined (boutique) reads like an over-limit check, and the helpers that wrap a user's avatar and show the rank-based overlay are called "level icon" helpers. I want these names to say what the things are, with no change in what users see, so the badge and avatar code is easier to follow.

In this adapter, `getView` sets `isRefined` from `post.isOverLimit()`. Together with `isOfficialAuthor()`, that flag picks the badge drawn next to the user name, so the name makes the refined badge look as if it depends on some limit. The avatar handling calls `LayoutUtil.wrapWithLevelIcon` when it builds a new row and `findLevelIcon` to keep the overlay view in the holder. It then calls `showLevelIcon` with the photo, that view and `post.rank`. I am renaming these to the boutique and avatar-frame terms. I am doing it in one step rather than leaving the old names as aliases, because two names for the same thing would keep the confusion alive. I am keeping the holder field `levelIcon` as it is so this stays small.

The renamed model method has other callers. `PostListAdapter`, `PostListAdapter4`, `PostTypeAdapter` and `PostContentAdapter` all read the refined flag the old way and need the same update. Any other users of the three `LayoutUtil` helpers still need a check, and the project has to compile with the old names gone. Behaviour should stay exactly the same. I still need to confirm that the renamed methods keep their bodies. A quick check should show the combined badge for a post that is both official and refined, and the same avatar overlay for a given `rank` as before.